When a document's part folder is missing on the device, restoring the download state still marks the document's resources as available, even though none of its parts exist. Such a document should instead report its resources as unavailable until its parts have been downloaded.

Right now restoreState in ZaveDownloadManager sets resources available to true up front. It then walks the part folder only if that folder exists, counting the part folders into _nbParts. The comparison of _document.getParts().size() against _nbParts sits inside the file.exists() branch. So when the folder is missing, the flag is never reset, and the document claims to be ready even though nothing is on disk. The comment says this on purpose, but it is the wrong behaviour for a document that declares parts.

The fix I want is to move the count check out of the exists branch so it always runs. With no folder, _nbParts stays at whatever it was before the method ran, which is probably zero, though I need to check that it is not reset elsewhere. A document with one or more parts then ends up unavailable. A document with no parts still matches and stays available. Moving the check is simpler than adding an else branch that does the same thing. The comment also needs updating. A test should open a copied example with a page marked as belonging to a part and no part folder, and assert that isResourcesAvailable is false.